The password-reset screen, like several other screens, uses its own copies of the loading-dialog and string helpers from an old utility package. Other screens pull the same helpers from different packages. Scattered duplicate helpers can drift apart, so email validation or the loading dialog might behave differently depending on which copy a screen picked up. The reset screen should use the single shared dialog and string helpers that the rest of the app is moving to. All three steps and the code-request button must behave exactly as they do now.

Today `ForgetPasswordStepActivity` imports `DialogUtils` and `StringUtils` from the `utils` package. It calls `showLoadingDialog` in four places, each before an `AccountApi` request: the step 1 button, the code check, the password reset, and the get-code button. It also calls `StringUtils.isValidEmail` to guard the step 1 and get-code requests. Other files import same-named helpers from `mb`, and one uses a `PrefUtils` from `utils`. The app is clearly carrying several parallel copies of the same helpers, and each screen ends up bound to whichever copy it happened to import.

The fix I want is to point this activity at the consolidated helpers in `app.util`, which are `LedColorDialogs` for dialogs and `StringUtils` for validation. I'm choosing that over patching the `utils` copies in place, because fixing one copy leaves the others free to diverge. The other screens are being moved to the same `app.util` classes, so after this there is one place to change dialog or validation behaviour. The class name `LedColorDialogs` is odd for a general dialog helper, but it is where the shared loading-dialog methods live, so I'll use it as is rather than rename it here.

The call sites change only in the class they go through. The resource IDs, the checks on the code and password inputs, and the order of operations stay as they are. That includes the step 1 branch opening the dialog before validating the email. The code's own comment flags that ordering, and it deserves its own look rather than being folded into an import change. I need to confirm several things. `app.util.LedColorDialogs.showLoadingDialog` must take the same activity-and-string arguments. `app.util.StringUtils.isValidEmail` must accept and reject the same inputs as the old one. Whatever dismisses the dialog after the `AccountApi` responses, probably inside `AccountApi`, must close the same shared dialog instance, or the spinner could stick. The other screens use `dismissLoadingDialog`, `hideLoadingDialog` and `dismissLoading`, so the shared class presumably offers all three, and that needs a check too.

A test should check `isValidEmail` against a few valid and invalid addresses, so that switching copies changes nothing. It should also check that each reset step opens a loading dialog that the matching response callback later closes. Once no references to the `utils` copies remain, they can probably be removed. That needs a project-wide check first.